On the sample plot detail screen, the volume button does nothing when tapped. Users who want to measure forest volume for a plot have no way to get there from this screen. Tapping it should open the forest measurement screen.

Right now SamplePlotDetailActivity wires every analysis button (coverage, volume, density) to an empty click listener, so they look tappable but do nothing. The measurement feature lives in ForestMeasureActivity in the cn.seltalor package, and this screen simply never links to it. I'll have volume_btn start that activity with a plain explicit Intent built from this activity. I need imports for android.content.Intent and cn.seltalor.ForestMeasureActivity. Coverage and density stay as no-ops for now, since they have no target screens yet.

I'm not passing any plot data as extras. The detail activity has a SamplePlot model and StateUtils imported, but it isn't clear that ForestMeasureActivity reads any extras. That's worth checking, along with whether the activity is declared in the manifest; if it isn't, the tap will crash. A test should tap volume_btn and check that an Intent targeting ForestMeasureActivity is started.